When a Z-Wave or UYZ device link fails, the link progress dialog does not show the failure as an error. The device reports failures with event code 4.3 (Z-Wave) or 12.3 (UYZ). Those messages should appear in red with an "Error:" prefix, the same way warnings already appear in yellow. Today they fall through to the generic handling, so a failed link looks like ordinary progress and users can miss it. Both drivers should flag these events as errors, and a regression test should cover both codes.

In ZWaveLinkProgressDialog the event key is checked in an if/else chain. Key "4.2" gets a yellow "Warning:" prefix, and then a second branch checks "4.2" again. That second branch is meant to produce the red "Error: " text, but it can never be reached because the first "4.2" test always matches first. UYZLinkProgressDialog has the same mistake with "12.2" repeated. As a result, "4.3" and "12.3" fall to the final else and are passed to updateProgress with true instead of false, with no error markup. The fix is to make the error branches test "4.3" and "12.3". The error codes probably follow the warning codes in the same numbered family, so correcting the literal is the smallest change and matches the pattern the code already sets up. I'm not restructuring the chains into a map or switch, because that would touch working branches just to fix a copy-paste typo.

For the test in DriverJobsTest, I start the StandIn and construct both ZWaveProductDriver and UYZProductDriver. The UYZ link dialogs are built on the event thread, so I flush it with an empty Gui.onEdt task before sending events. The dialogs receive events through the applet client, which the console registers at start. So the test registers UPnPClientApplet.client as a model change listener, the way the console's start does, and removes it again in the finally block. Otherwise it would leak into other tests.

For each code, I send deviceStateChanged on the first device, using control "_7" and eventInfo text "No answer <code>". Then I scan every open Window for a JLabel whose text equals the exact red-error HTML, and assert at least one matches. That pins down both the branch chosen and the markup, and the code goes into the assertion message so a failure says which driver regressed.